The fallback tile fetch in TileFallbackHelper leaks HTTP connections. When a request throws partway through, or returns tile data successfully, the connection is never disconnected. Over many tile lookups this wastes sockets and resources. Every attempt should release its connection, whatever the outcome.

Right now trySource opens an HttpURLConnection inside the try block and calls conn.disconnect() in only one place: after the response-handling block, on the path where no tile came back. Two paths skip it. The success branch returns baos.toByteArray() before reaching disconnect. Any exception, such as a timeout or a read failure, jumps into the catch and skips it as well. So the connections that do useful work, and the ones that fail, are never released.

I'll declare conn as null before the try and disconnect in a finally block, guarded against null. A null conn covers the case where new URL or openConnection throws first. Adding disconnect calls at each return would duplicate code and still miss the exception path. The input stream is closed only on the success path, and I'm leaving that as is. The same pattern belongs in the download task and in the service's downloadSingle. A test should check that disconnect runs on a 200 response, on a non-success response, and when reading throws.